The interface named EventSink2 hides what it does. It is not an event sink: it is a source that emits a chat's messages as list rows and re-emits them whenever they change. Readers of the view models that depend on it are misled. Give it a name that matches its role.

EventSink2 declares one method, observeMessages(sessionId), which returns a Flow of ChatListItem lists. ChatMessagesUiSource implements it by mapping chatRepository.observeChat into rows. Its own doc comment already calls it the chat's messages as list rows. So "sink" is backwards. ChooseStyleViewModel even holds it in a field named navigator, which adds to the confusion. I will rename the interface to ChatListItemsSource rather than add a wrapper or alias, because an alias would leave the misleading name in circulation. I will not rename the fields in this pass (navigator, eventSink, dispatcher, appReportingService); that is a separate cleanup and would widen the change.

Every reference has to move together: imports, field and constructor types in ChooseStyleViewModel and the other view models, the casts in ChatFragmentCallback, and the DI lookups in AppModules, DependencyResolver, DefinitionDispatcher and DispatchFunction2. Those lookups resolve by class, so a stale reference would fail to resolve. A DI graph check or a test that resolves ChatListItemsSource and constructs ChooseStyleViewModel should pin down that the binding still wires up.